The notification cards still hard-code their colours as raw ARGB literals. That covers the info accent, the card's deep background, the title white and the muted subtitle grey. Other screens and HUD elements repeat the same values independently. When the palette is adjusted, notifications drift out of step with the rest of the UI, and every occurrence has to be hunted down by hand. Notifications should take these colours from the project's shared theme, so they match the other panels and follow any future palette change automatically. Their current appearance and fade behaviour should stay the same.

Today NotificationManager draws each card with hex literals. The INFO type's accent is 0xFF65B7FF. The background gradient runs from 0xFF16233A down to 0xFF0B1220. The title is drawn in 0xFFFFFFFF and the subtitle in 0xFF5B6E8C, each passed through ColorUtil.withAlpha with the card's current alpha. The same values appear in TargetHudModule, ServerListScreen and HudEditorScreen. I'm moving all of those files to the shared Theme class at the same time, so notifications should follow the same path.

I'll use the existing Theme names that correspond to these values: ACCENT_LIGHT for the info accent, PANEL_DEEP for the lower gradient stop, TEXT for the title, and TEXT_MUTED for the subtitle. I'll check that Theme defines these with matching ARGB values, including full alpha, so nothing shifts visually. The Type enum needs attention because its constructor argument is an int evaluated at class init. Theme.ACCENT_LIGHT must be a compile-time or static int that is usable there, and I'll confirm that before relying on it.

Some literals stay as they are: SUCCESS, WARNING and ERROR, plus the top gradient colour 0xFF16233A. They have no obvious theme counterpart, and inventing new theme entries is outside this change. The fade logic is untouched. withAlpha still scales by `a`, and the layout is unchanged, with the title centred when there is no subtitle and otherwise placed at y+7. A quick check should confirm that an INFO notification with a subtitle renders identically before and after. A small assertion that Type.INFO.accent equals Theme.ACCENT_LIGHT would also guard against drift later.